On the profile manager screen, the search box drops input typed within a second of the previous search, and within a second of opening the screen. Whatever the user typed last is never searched, so the results can stay stale until they edit the text again. Once the user pauses, the latest text should always be searched. Clearing the box should fully leave search mode. Toggling an entry while results are filtered must not overwrite the wrong entry in the full list.

Right now `afterTextChanged` in the search watcher starts a search only when more than 1000 ms have passed since `lastSearchTime`. Anything typed inside that window is dropped. `onCreate` seeds `lastSearchTime`, so early typing is lost as well. If the user stops typing inside the window, the final text never reaches `repository.searchUserinfoBlock`. The fix is to retry rather than ignore. When the throttle blocks a search, I post a runnable on `binding.searchInput` that runs the watcher again after 1000 ms with whatever text the field holds at that point. At the start of every text change I remove any pending retry. That way only the newest text is retried, and retries cannot pile up. Clearing the box also cancels the retry, so a stale search cannot fire after the list has been restored. I keep the current throttle and add the retry alongside it, instead of turning it into a plain debounce, so that searching still starts as soon as the window allows.

Two more things need care. The posted runnable holds the activity, so I remove it in `onDestroy` before calling super. When the box is cleared I also reset `keyword` to an empty string. Other code probably reads it, and it should not keep a stale query once search mode ends.

In the notification success path, `allBlocks.set(position, block)` uses the adapter position. While `searching` is true, that position probably indexes the search results and not `allBlocks`, so writing there can corrupt an unrelated entry. I only write it when not searching. How `processBlocks` behaves during a search still needs a look. A test should check that a change made inside the window is searched with the latest text after the delay. It should also check that clearing or destroying the screen cancels the retry, and that a toggle made during a search leaves `allBlocks` unchanged.